ServiceDetailsActivity opens its professional and slot pickers by passing a bare 0 as the parent type. It also reads the chosen date from CalendarActivity's result through a hand-typed extra key string. Neither says what it means, and the key can silently drift from what CalendarActivity writes, which would break date selection. These should be named references tied to their owning classes, matching how the other activities are being cleaned up.

In ServiceDetailsActivity, the professional picker is shown with ResourceSelectionDialog.newInstance(0, …) and the time picker with SlotSelectionDialog.newInstance(0, …). The literal 0 means "the parent is an activity", which is why onResourceSelected and onSlotSelected reach this class through its listener interfaces, but nothing in the call says so. In onActivityResult, for request code 5 with RESULT_OK, it pulls a Date using the string "com.ixberio.args.selected_date". That only works if CalendarActivity writes exactly the same text.

I'll pass each dialog's own PARENT_TYPE_ACTIVITY constant and read the extra through CalendarActivity.SELECTED_DATE_EXTRA. The dialogs probably already branch on parent type internally, so those names belong on them rather than in a shared holder. The extra key belongs to the activity that produces the result. I still need to confirm that each PARENT_TYPE_ACTIVITY equals 0 and that the extra constant matches the current string, so behaviour doesn't change. CalendarActivity should also put its result through that same constant. The bare 5 request code is outside this task. A test should check that a date returned from the calendar reaches mPresenter.setDate.